The pin-widget click handler inflates its confirmation dialog layout and looks up the tip text view by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. Use proper symbolic resource references so the dialog keeps showing the "add to home screen" prompt reliably.

In PinWidgetClickListener's non-deprecated branch, the code inflates the dialog content with View.inflate using the literal 2131493083. It then finds the TextView that shows "将「label」添加到桌面？" with the literal 2131296849. These integers are only valid for one particular build of the generated R class. Any resource addition or reordering can shift them. The likely result is inflating the wrong layout, or findViewById returning null and the setText call crashing.

I'll import com.example.raccoon.dialogwidget.R and switch to R.layout.dialog_pin_widget_hint and R.id.pin_tips. The same cleanup is happening across PreviewAdapter, WidgetAdapter, CategoryPagerAdapter and WidgetDesignActivity, so those names need to be consistent with the layout XML. I should probably confirm that the dialog layout actually declares pin_tips. A test should open the pin prompt and check that the text view holds the expected string with the item label.